The audio news list dialog overrides the refresh layout's listener with the opaque method names p0 and e2, so it is unclear which callback is pull-to-refresh and which is load-more. The callbacks should carry descriptive names matching the refresh library's listener interface, consistent with the other fragments, so the code stays readable and compiles against the clearly named API.

Today the dialog registers an anonymous OnRefreshLoadMoreListener whose two overrides are named p0 and e2. One forwards to listener.onRefresh(), the other to listener.onLoadMore(), each guarded by a null check on AudioNewsListDialog.this.listener. Nothing about those names says which gesture triggers which, and the same cryptic pair shows up across the list fragments. Those fragments are moving to onRefresh and onLoadMore on the listener interface, typed against com.scwang.smart.refresh.layout.api.RefreshLayout. If the interface declares those names, this dialog's overrides would no longer compile, so it must follow.

The change is a pure rename. Keep the @Override annotations and the @NonNull RefreshLayout parameters, and leave the bodies untouched so that refresh still maps to onRefresh and load more to onLoadMore, with the null checks in place. A test should drive the layout's refresh and load-more callbacks and confirm that each reaches the matching dialog listener method. It should also confirm that a null listener is tolerated.